The sign module's entry list only offers courses, meetings, sign records, courseware download and student management. A student has no way to reach signing in where they are or attendance sign-in from it. Add "我要签到" and "考勤签到" entries that open those screens.

ShowSignActivity is driven by two parallel arrays. TITLES holds the labels the list shows. SCREENS holds the activity each position opens. Right now both have five entries, ending with StudentManagementActivity. The screens for signing in near a room, SignAdressListActivity, and attendance, AttendanceSignActivity, probably already exist, but nothing in the entry menu leads to them. The simplest fix is to append a title and its class to each array, in the same order, so the sixth item ("我要签到") maps to SignAdressListActivity and the seventh ("考勤签到") maps to AttendanceSignActivity. I am not restructuring the menu into a single list of pairs here. The arrays must stay the same length, and their positions must stay aligned. Neither class needs an import, since both are in the same activity package as ShowSignActivity.

A test should open ShowSignActivity, click an item on R.id.signMenu by position, and check the next started intent. Position 5 should lead to the rooms-near-me list, which then signs a student such as S003 into R101. Position 6 should reach attendance. The sign tests probably also need a location-capable test base to feed GPS fixes.